When text containing emoji is turned into a chip inside the message input box, the emoji show as plain text codes or at the wrong size, not as pictures the way the box shows them. Chips should draw their emoji as pictures matching the input's text height, so composed messages look consistent.

The utility class so far only holds a string-building helper. Nothing gives a chip's SpannableString the emoji images that the input box draws. ExpressionUtil.getExpressionString can already turn a string into a SpannableString carrying ImageSpans at a given size. But the chip code probably holds its own SpannableString, possibly with other spans attached, and swapping it for a fresh one could drop those. So I take the ImageSpans from the string that getExpressionString returns and set them, at the same start and end, onto the caller's sp with SPAN_EXCLUSIVE_EXCLUSIVE. The positions line up because both strings hold the same text.

Edge cases: a null context or sp returns early. A null input gives size 0. What getExpressionString does with 0 still needs a look. Otherwise the size is the input's getTextSize, cast to int. The chip-building code in other files has to call this. A test should check that the ImageSpans land at the emoji ranges and that spans already on sp stay.